In the P2P chat settings menu, tapping the settings entry does nothing if looking up the chatter's display name fails. The detail screen should still open in that case and fall back to the raw chatter URI, so users are never stuck.

Right now the menu takes the chatter URI from the conversation and asks ContactCacheManager for a display name through getDisplayNameExceptKey. Everything that opens the detail screen lives in the Subscriber's onNext. onError has an empty body, so a failed lookup quietly swallows the tap, and the existing comment says as much. The clean fix is to have onError call onNext(null), so the same launch path runs with no name. I prefer that over copying the launch code into onError, because one code path can't drift apart.

Edge case: onNext has to cope with a null CharSequence and use the id in its place. I still need to check that onNext does this and doesn't dereference the value directly; if it does, I add the fallback there. I also need to update the comment. A test should make the lookup emit an error and assert that the detail screen opens with the chatter URI.